When a user taps vote on a company's video row and the server has not answered within half a second, the row shows the result of an earlier vote, possibly for a different company. A slow reply should instead leave the row untouched until the next tap or rebind, so users never see another company's vote state on this row.

Right now both vote click handlers in the adapter call HttpMainModuleMgr.getInstance().videoVote(...) and then post a Runnable 500 ms later. That Runnable updates the row from the static fields HttpMainApi.IsVoted and VoteTotalRecords. Nothing resets those fields between taps. So if this vote's response is late, the Runnable reads whatever the last completed vote left behind, and that may belong to another company. The proper fix is to deliver the result through a callback tied to the request. That would mean changing videoVote and the HTTP layer, though, and I want to keep this change inside this file. The smaller step is to set HttpMainApi.IsVoted to null just before calling videoVote. Then a value still being null when the delay ends means the answer for this tap has not come yet.

This only helps if the delayed Runnable treats a null IsVoted as "no answer" and leaves the row alone. I still need to check its body: it must not unbox or dereference IsVoted without testing for null first. If it does, it needs that guard. VoteTotalRecords is not cleared, so the row should only read it after IsVoted is non-null. Both handlers need the same reset, and their comments should say a late reply leaves the row as it was. A test should pin down that a vote whose response arrives after the delay changes neither the row's vote state nor its count.